The order store helper exposes its singleton accessor and its order operations under single-letter names (`a`, `b`), so callers in the pay manager, its base class and the tests read as `PaySqliteHelper.a(ctx).a(x)`. Nobody can tell at a call site whether an order is being saved, looked up or marked delivered. The methods should have descriptive names, with behaviour unchanged.

Today `PaySqliteHelper` has a static `a(Context)` that returns the shared instance, plus two overloads of `a`. One takes a `PayOrder` and inserts it. The other takes a `String` order id and returns the matching rows. `b(String)` sets `status` to 1. Because the overloads share one name, a reader has to check the argument type to learn whether a call is a write or a read. In `PayManager` that matters most in the consume callback, which reads the stored rows and calls `platSucceed` only when the first row's status is not 1. I'm choosing plain renames over wrapper methods or an adapter class: `getInstance`, `addOrder`, `getOrders`, `setDelivered`. That way there is exactly one name for each operation, and bodies and signatures stay untouched.

Since this is a pure rename, every caller has to move with it. That means the three spots in `PayManager`, `platSucceed` in `PayManagerTemplate`, and the helpers and assertions in `PayManagerTest`. Anything else in the project that calls the old names probably needs a search too, because it will no longer compile. The existing tests should pass unchanged in meaning. They already cover saving an order with its product id and price, reading its status back, the empty result for an unknown order, and the delivered flag after success.